When the home news feed is reopened in the same process and shows its cached first page without a refresh, scrolling to the end should still load the next page. If that page gets an error answer, the user sees the server message, and scrolling to the end again should ask for the same page and append it. Today this path is untested and may not work.

The home feed keeps its first page cached for the next start in the same process. I suspect that state is inconsistent when the list comes from the cache without a refresh. If the page counter or the "loading" flag is only set up by a real load, or is left stuck after a failed answer to index/index_new, scrolling to the end asks for nothing or asks for the wrong page. The video tab has the same shape with vedio/focus. The ads have a related case where failed pull-down refreshes must not lose the surprise header. So I want all three paths covered. The fix probably belongs where paging state is restored and where failures reset the request. I will confirm that in the feed code rather than assume it.

The test should pin down this sequence. Open MainActivity again and expect 12 cached rows. Set a 500 fault with "服务器繁忙" and scroll to the end, then wait for that toast. Clear the fault, scroll to the end again, and wait until the adapter holds 22 rows. That shows the next page comes from the same retry and is appended. Waiting with idleUntil instead of fixed delays keeps the test steady.